Screens that extend VelmetixBaseActivity and CustomKeypad each override the toolbar/footer menu hooks under a different name (handleOptionsItem, prepareOptionsMenu, onToolBarMenuItemSelected, buildOptionsMenu and more). Menu building and item handling should use one consistent pair of names on every screen, so the code is easier to follow and maintain.

In AddNewLoadRequest the footer menu is built by prepareOptionsMenu, which clears the menu and adds an item with id Menu.FIRST. Taps on that item are handled in handleOptionsItem. Both methods carry @Override, so they must match whatever the base class declares. Other screens override the same two hooks under names such as onToolBarMenuItemSelected, onMenuItemAction, onPrepareToolBarMenu and handlePrepareOptionsMenu. The base class is probably converging on a single pair, onMenuItemSelected and populateFooterOneClickMenu, and every subclass has to follow it.

The bodies stay as they are. Only the signatures change, and they keep their final modifier and parameter types. Renaming every subclass at once, rather than adding adapter methods in the base class, avoids having two dispatch paths. The @Override annotations make the compiler catch any screen that is missed. Remaining subclasses and any direct callers of the old names still need checking. A test should confirm that the filter item still appears and is still handled.